The card helpers that read and write a view's translation, scale, alpha and rotation call `ViewCompat` through single-letter methods (`a`, `b`, `f`, `j` and so on). It is unclear which property each call touches, and they probably do not match the support library we build against. The code should use the library's named property accessors so it builds and is readable.

Today `setProperties` pushes the six fields of a `DragCard.ViewPropertity` onto a view through `ViewCompat.a`, `b`, `f`, `g`, `c` and `e`. `getAllProperties` reads them back through `j`, `k`, `p`, `q`, `e` and `o`. The only clues to what each call means are the field passed in and a few Chinese comments. `e` even appears twice: as a two-argument setter taking the rotation, and as a one-argument getter whose result fills the alpha slot. That makes it hard to check that x, y, scale, alpha and rotation are paired correctly. These names probably do not resolve against the real `ViewCompat` API either.

I am replacing each call with the named accessor that fits the field: `setTranslationX`/`Y`, `setScaleX`/`Y`, `setAlpha` and `setRotation`, plus the matching getters. The getter arguments go in the order `createProperties` already takes, which is x, y, scale x, scale y, alpha, rotate. The animation update listener in `AnimUtils` makes the same six calls and needs the same renaming. Other users of the old names still need a look. A good test sets a distinct value for each field, reads it back with `getAllProperties` and checks that every field round-trips to its own slot.